Two teardown paths in MetaGlassesModule remove the display from its display session through a needless `let` lambda whose only job is to call one method. I want these calls written more simply and idiomatically. Cleanup order and error handling must stay exactly as they are.

In both teardown paths, one around the display-session error job cleanup and one in the broader stop sequence next to stream and deviceSession, the code calls `displaySession?.let { it.removeDisplay() }` inside a try/catch that swallows exceptions. The `let` does nothing beyond a plain safe call. If displaySession is null, `?.` already skips the call. If not, removeDisplay runs on it either way. So `displaySession?.removeDisplay()` behaves the same and reads more clearly. I am not adding a null check or reworking the teardown helpers, because the aim is cleanup, not a change in behaviour.

Several things stay the same. Each call keeps its own try/catch, so a throwing removeDisplay still does not stop display from being nulled or the session from being stopped. Removal still happens before stop, as the existing comment requires. A test could confirm that teardown with a null displaySession does nothing, and that a removeDisplay that throws still leads to stop being called and the fields being cleared.